The ad timer classes in app.ads2, starting with InterstitialLoadTimer, spell out fully qualified Google Mobile Ads type names inline in their onFinish bodies. That makes them noisy and hard to read. They should read cleanly through normal imports, with ad loading behaving exactly as it does now.

In onFinish, InterstitialLoadTimer builds a StateBackedCallbacks(26) and wraps it in an AdRequest. It creates an InterstitialLoadCallback of kind 0 and calls InterstitialAd.load with the context and adUnitId. Both ad types are written with their full com.google.android.gms.ads package paths at each use. Nothing is wrong with how this runs. It just clutters a short method. The sibling timers show the same pattern: InterstitialReloadTimer, the native ad load and fallback timers, and both delayed banner loaders. So I'm cleaning them up together.

The fix is to import AdRequest and InterstitialAd and use their simple names. The call sequence and arguments stay the same. I still need to check that no other class named AdRequest or InterstitialAd is imported here or lives in app.ads2, since that would cause a clash. No new test is needed. Compiling is the real check, and the existing load behaviour should not change.